Every Robolectric test class declares its own runner annotation and repeats the same setup boilerplate, so the tests have no single place where shared configuration can be set. I want all of them built on one common base so shared test setup lives in one spot and stays consistent.

Right now FineExcerptListActivityTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. It also has a class-level @Config with qualifiers "w400dp-h3000dp". Its sibling classes repeat the same runner annotation. If I want a project-wide runner or shared config, I would have to touch each class again. I considered a JUnit rule or a per-class @Config, but each still needs an edit in every class. So I'll have this class and the others extend a common base, me.syririx.AppTest, and let that base carry the runner. JUnit's @RunWith is inherited by subclasses, so dropping it here should still run the class under Robolectric. The class-level @Config should still apply on top of whatever the base declares. I'll need to check that Robolectric merges the qualifiers rather than replacing the base's config.

I'm also not sure the existing @Before and @After here still run in the right order alongside anything the base adds. @Before methods of the superclass run before the subclass's, which matters because this class resets sign-in state. The same edit applies to the other test classes, including BinderPoolTest and SrfProviderTest, which aren't activity tests. A quick check is that every class still runs under Robolectric, with the same tests passing as before.